The loading popup helpers in StringUtils are both called `a`: one overload takes an activity and a message and shows the popup, the no-argument one hides it. At call sites such as GeneratorActivity's VIP and favourite handlers it is impossible to tell which is meant. They should have descriptive names so callers read clearly, with behaviour unchanged.

StringUtils keeps a single static `loading` Dialog. `a(Activity, String)` reposts itself to the main thread when called off it, hides any current popup, returns early if the activity is null or finishing, and otherwise shows a new dialog. `a()` hides the dialog, also reposting itself to the main thread when needed. Overloading one meaningless name for show and hide is the whole problem: in GeneratorActivity the VIP click and both the unfavourite and favourite branches call `StringUtils.a(presenter.mContext as Activity, null)`, and nothing at the call site says it opens a blocking popup. I rename the pair to showLoading and hideLoading instead of adding wrappers around `a`. Wrappers would leave two names for each action, and every caller is in the project anyway.

The rename has to reach every place that uses these names. Inside StringUtils that means the self-references in both MAIN.post calls, the hide call at the start of the show method, and the two javadoc comments that mention #a. Then every caller needs updating: GeneratorActivity, AddPosterActivity, TimesPayPopup, OcrPresenter, DeleteWatermarkPresenter and several other presenters. If I miss a caller the build fails, so the compiler finds them for me. Behaviour must stay identical. A test should check that showing twice still leaves only one dialog, and that calls from a background thread are still moved to the main thread.